The comment bottom sheet relies on bare numbers to decide its behaviour. The values 40, 41 and 42 choose between a new comment, a reply to a comment, and a reply to a reply. It also compares the caller "type" against the literal strings "SuggestedVideo" and "PersonalHomeDynamically". The fragments that open the sheet write those same strings by hand. If either side changes spelling or value, no error appears; the wrong hint shows or the comment-count event never fires. These values should have one shared, named definition that both the sheet and its callers use. Behaviour must stay exactly as it is.

Right now `showCommentInputDialog` receives an int action type. It picks the hint from it: 41 gives "回复 @name :" taken from the comment at `position`, and 42 gives the same form with the name taken from `getWordsReplyWithin().get(relpyPositon)`. Anything else gets "留下你的精彩评论吧". The send listener switches on the same ints. For empty text it shows "评论内容不能为空" for 40 and "回复内容不能为空" for 41, and shows nothing for 42. In every empty case it returns and the dialog stays open. For non-empty text it calls `requestAddComment`, `requestAddCommentReply` (only if the comment at `position` is non-null) or `requestAddReplyReply`. The callers pass 40 from `ll_comment_input`, 41 from `rl_detaile` and 42 from `showCommentReplyInput`.

The problem is that these numbers mean something only by convention, and the comments in the method have to explain them. The `type` strings are worse because they cross files. `SuggestedVideoFragment` and `PersonalHomeDynamicallyFragment` put "SuggestedVideo" and "PersonalHomeDynamically" into the bundle. This sheet then compares against its own copies to decide whether to post `SHORT_VIDEO_FEEDS_COMMENT_ADD` or `PERSONA_HOME_PAGE_COMMENT_ADD`. A mismatch fails silently: the comment is added but the list's count never updates.

The project already has `EldaTiaConstants` with nested groups such as `EvenBusTag`, and the sheet already uses it for the event tags. So I'll add an `ACTION_TYPE` group with `WORDS`, `WORDS_REPLY` and `REPLY_REPLY`, and a `COMMENT_BOTTOM` group with `SUGGESTED_VIDEO` and `PERSONAL_HOME_DYNAMICALLY`. I could use a Java enum or an `@IntDef` for the action type instead. But the number probably mirrors what the server uses for action types, and the method signature takes an int. Plain int constants keep the signature and the wire values unchanged, and they match the style of the constants class.

The values of the constants must be exactly the old literals: 40, 41 and 42, and the two strings spelled exactly as before. Anything else would change the hint, the empty-text message, which presenter call runs, and the event routing. I'll keep the `.equals` calls with the constant on the left, so a null `type` still matches neither branch. The asymmetry where 42 shows no empty-text message stays as it is; this is a rename, not a behaviour fix.

The callers have to change together with the sheet. In the two fragments that build the bundle, the "type" value should come from the same `COMMENT_BOTTOM` constants, or the point is lost. While I'm there, the same constants cleanup covers other literals in the same spirit. The `"passportId"` intent extra gets `IntentName.PASSPORTID`. `UploadPicAdapter` has the picture limit 3 and the OBS bucket and object key. `AskFragment` has the request codes 1888 and 1889. Each replacement must keep the old value, especially the request codes that have to match where the camera and gallery are launched. Places that still use literals for these values need a look.

A test should pin down the behaviour for each action type. For 40, the hint is the default text and a send calls `requestAddComment`. For 41, the hint names the comment author, empty text gives "回复内容不能为空", and a send calls `requestAddCommentReply`. For 42, the hint names the reply author and empty text shows no message. Another test should check that a sheet opened with each caller's type posts the matching EventBus tag after a comment is added. A last check should confirm the constants still equal the old literal values.